The splash screen's startup block reads the stored USER_ID into a throwaway local and then copies it into Registration.USER_ID, which clutters the code. The user ID should be loaded once, like the neighbouring fields, with logging that prints the actual Registration.USER_ID, without any change in the value.

Right now the startup block copies the stored values into static Registration fields: WHATSAPP, WECHAT and TYPE are assigned straight from settings.getString. USER_ID goes through a local ss, read with the same " " default and assigned to Registration.USER_ID only after the "VALUES ARE" line has already printed the field. The "APP USER ID" line prints ss rather than the field. This matches the pattern being cleaned up elsewhere: redundant aliases such as inputStr, json and repeated prefs lookups. I plan to drop ss and have the log print Registration.USER_ID directly.

This is only correct if Registration.USER_ID is already loaded from the "USER_ID" key, with the same default, earlier in this block. The "VALUES ARE" print reading the field before the old assignment suggests that it is, but I still need to confirm it. If it is not, removing the assignment would leave the field unset or stale. A test should pin this down: with a stored USER_ID, Registration.USER_ID must equal that value after the splash runs, and both log lines must show it.